The user repository contract no longer matches what the app does with users, and the module does not build: the interface refers to types it does not import and declares methods the implementation does not provide. It should describe the real operations: switching the active role on the server, changing the language, marking a user active or inactive, storing the active user's PIN, saving a user with roles, and deleting a user.

Right now UserRepository declares getUserDetails returning Either<Failure, Pair<String?, List<UserToUnit>>>, but Failure is not imported and UserToUnit is not defined anywhere in the file. It also declares updateLanguage, getUserPhoto, getCurrentUser, getUserByEmail and saveUser. UserRepositoryImpl overrides changeRole, changeLanguage and saveUserInfo, which the interface does not declare. Its bodies also do unrelated things: getUserPhoto calls getByAuthKey, getCurrentUser deletes everything, and deleteUser only reads the user. I could patch the implementation to fit the old signatures, but those lookups are not what callers use. I'll rewrite the interface around the real operations instead. That means changeRole(roleId) returning Either<Failure, UseCase.None>, changeLanguage, setActiveUser, unsetActiveUser, updateSavedPin, saveUserInfo(UserWithRoles) and deleteUser, with short KDoc where the intent isn't obvious.

The implementation follows. changeRole should map the response to UseCase.None and pass roleId through. The active-user methods go to the DAO's set/clear of the current user. updateSavedPin goes to the PIN update, saveUserInfo upserts the user before saving roles and unit accesses, and deleteUser actually deletes. I still need to check any callers of the removed methods. Tests should cover each method reaching the right DAO call, and changeRole returning UseCase.None on success.